The screen tests have no way to check the per-row context menu, where a track offers download and play, cancel download or delete download. That menu is where cache-state bugs show up, so it needs coverage. The shared test host is also unreliable. It fails outright if another run on the same machine already holds its fixed local HTTP port. Cache state left by an earlier test leaks into the next one. Bind intents come back as if they were service starts. Tests should be able to open a row's menu, read or pick its entries, and run isolated from each other.

The host starts a local HTTP server on port 18080 in a field initializer. It builds the audio and cache services, registers their binders, sets up the activity and then only runs the main looper. A second test process on the same machine makes that constructor throw at once. The cache maps live in static state on AudioCacheService, so a map filled in one test is still there when the next screen binds its rows. I don't want to add context-menu tests on top of that, because what they read would depend on test order.

For the port I'll keep the fixed number, since the served URLs probably depend on it. I'll move construction into the constructor and retry on BindException: up to 901 attempts, sleeping 200 ms between them, then rethrow. A free port would be cleaner, but it would mean rewriting every expected address. Waiting is enough when the only contender is another run of the same suite. Since the constructor now sleeps, it should declare Exception, and the IOException import goes away. For the cache leak I'll call registerCacheMap with null for "audio_cache.dat" and for the screen's own name plus "_cache.dat" before the services are created. Each test then starts with no map, and the adapter's null-map branch gives an empty item.

Robolectric puts bind intents in the same queue that getNextStartedService drains. deliver() would therefore hand a bind intent to onStartCommand as if it were a start. I'll record a FilterComparison for both intents I register in bindable() and skip matches in deliver(), along with any intent that has no component, since it can't be routed anyway. FilterComparison ignores extras. So a genuine start that matched a bind intent on action, data and component would be dropped too. I still need to look at whether the screens ever start a service with exactly those intents. With that filter in place, the constructor can end with deliver() instead of idle(). Services the activity starts during setup then actually run, instead of sitting undelivered until the first explicit deliver().

For the menu I'll go through the UI rather than call the adapter. row(position) finds the view holder in R.id.recycler. openRowMenu long-clicks the row, idles, and reads the MenuItems out of the latest AlertDialog's list adapter. rowMenuGroups returns the group ids and dismisses the dialog. chooseFromRowMenu clicks the first entry in the requested group and returns true, or dismisses the dialog and returns false when no entry has that group. Group ids are the stable handle, because the adapter uses 11, 13 and 19 for download and play, cancel, and delete. One edge case: row() will throw if the holder for that position isn't laid out.

These helpers exist to pin down the adapter's cache logic. The adapter now takes the item from the map whenever the map exists and decides "delete download" from cacheItem.downloaded. The screen's file checks now resolve getFilePath by uri rather than by the stored file name. Tests should assert the following. A fresh, uncached row offers group 11. A queued or downloading row offers 13. A row whose download completed offers 19. After picking 19, the next long-press offers 11 again.

Tests should also cover the harness itself. Two tests in a row must not see each other's cache entries. deliver() must not return the plain or action bind intents registered in bindable().